The app's tests cannot yet cover several failures that happen on real phones. There is no way to check what the user sees when the camera is opened but the photo folder cannot be created. Nothing checks that a photo still arrives when Android kills the app while the camera is open. Nothing checks that saving survives a slow server. The app's shared Volley queue and image loader also carry stale state from one test into the next and can stall it. The test base needs to support these cases, and to let tests check that the app does not keep starting new Volley queues.

Before each test, the setup points the shadow environment at the test sdcard, clears the geocoder places, and starts the backend. It also uses reflection to null Picasso's static singleton, because Robolectric drops a looper's pending messages between tests and a leftover instance can hang. The app now reuses a single request queue and image loader through CustomVolleyRequest instead of building a queue per call. Its static customVolleyRequest field has the same problem as Picasso, so I clear both in one loop over the two Field objects rather than copying the three reflection lines. I extend the comment to name the Volley queue and image loader as the reason.

With a shared queue, tests need a way to check that screens stop creating their own. Each started RequestQueue spawns NetworkDispatcher threads, so I add a static helper that counts live threads of that type. A test can read the count before and after some requests and compare. I do not hard-code how many threads one queue adds, so the helper stays tied to whatever Volley does.

Several screens now show "Folder foto tidak dapat dibuat" when the Pictures/RAN folder cannot be made. To force that reliably, I build a second root next to SDCARD and place a symbolic link named RAN that points at a path that does not exist. mkdirs cannot create a directory under that name. Files.isSymbolicLink is true even for a dangling link, so the check avoids creating it twice when several tests run in one JVM. The helper swaps the public storage directory to that root, clicks the given view, switches back to SDCARD, and returns the latest toast. Tests in LapSaksi and TambahPendukung call it for btnCamera, btnUpload, imgPrev and imgKTP.

The harder case is the process dying while the camera is in front. FragmentFotoLaporan keeps PhotoPath in a static, and a static does not survive process death. The helper takes the ActivityController, clicks the view, and captures the started camera intent. It then pauses, saves instance state into a Bundle, stops and destroys the activity. Next it nulls the named static fields on the owner class by reflection, which is how a fresh process would start. It rebuilds the same activity class with the same intent and calls setup with the saved bundle. It writes a JPEG at RAN/ plus the last path segment of the EXTRA_OUTPUT Uri under the public Pictures directory, and delivers RESULT_OK through callOnActivityResult. This proves the path comes back from saved state and the result is still handled after recreation. It takes a varargs list of field names because an owner may hold more than one path.

For slow connections I add slowBackend. The backend answers under its own monitor; the profile test already holds synchronized(backend) to delay answers. So a background thread takes that lock and sleeps for the given millis. A CountDownLatch makes the caller wait until the lock is held, so the next request is really delayed. An interrupt re-sets the thread's interrupt flag and ends the sleep.

The tests should pin down several things. The folder-failure toast appears on each camera entry point. After the restart, the photo step still accepts the image and the upload goes on to the server's "Laporan tidak ditemukan" answer. TambahPendukung's update still reports "Data berhasil diperbarui" with three photos behind a 3000 ms delay. I also import Bundle, CountDownLatch, Robolectric, ActivityController, ShadowActivity, ShadowToast and NetworkDispatcher.